Several getters in ShoppingCartInfo, and similar methods elsewhere, put a result into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their output must not change.

In ShoppingCartInfo, the price-string getter defaults a null goodsPrice to 0.00, builds "￥ " plus goodsPrice in a local priceStr, and returns it. The limit-count getter does the same with "限购" + limitCount + "份" in a local named limit, after defaulting a null count to 0. Neither local is reused or checked, so each assignment is only an extra step before the return. I'll return the concatenation directly. I could rename or refactor more widely, but inlining is the smallest edit that clears the warning and leaves behaviour as it is.

The null-defaulting stays as it is, and so do the comments about Double.toString formatting, where 12.5 gives "￥ 12.5" and 3 gives "￥ 3.0". The same cleanup applies in the other classes that use this pattern. A test should check that the output strings are unchanged, including the null cases that give "￥ 0.0" and "限购0份".